The bonus-spend widget's header row still relies on shared, catch-all helpers: a numbered click listener from the calendar package, the analytics image loader, and an older hand-written view-binding setup. It also declares a payload type that no longer matches the base holder's bind signature, which takes a nullable list of nullable items. The header should handle its own tap, load its background image and bind its views by itself, with the same visible behaviour. A tap must still send the widget action that carries the header's link.

Right now HeaderViewHolder builds its binding through a ViewBindingProperty lambda and loads the background with ImageLoader2.loadImage(imageViewBg, url). It wires the tap as ItemClickListener(19, this, item). That listener's case 19 casts the target back to HeaderViewHolder and the payload to HeaderUiModel, then calls actionProcessor.handle(ObbeVoWidgetAction(model.link)). The holder's behaviour therefore lives in a shared switch keyed by a magic number. The sibling BannerViewHolder and ObbeVoViewHolder are being moved off the same shared pieces, and the adapter now builds these holders through its own HolderFactory. The header has to follow, and its bind signature must become List<Any?>? to match.

I move the case-19 body into a public onHeaderClick(item) on the holder, which sends ObbeVoWidgetAction(item.deepLink). The click becomes a plain lambda set on every bind, so recycled holders still pick up the current item. I keep ItemClickListener's case 19 but reduce it to a call to onHeaderClick, so any remaining user of that path behaves the same and the logic sits in one place. I don't delete the case outright, because I haven't checked whether anything else still builds it. Binding switches to viewBinding(ItemObbevoHeaderBinding::bind), and the image goes through the imageViewBg.loadImage extension. The primary-then-secondary URL fallback and both visibility branches stay as they are.

A test should tap the header after the holder is rebound to a second item. It should check that exactly one ObbeVoWidgetAction goes out, carrying the second item's link. It should also check bind with null payloads, and both image branches: the view is visible when a URL is present and falls back to the colour otherwise.